Dock records for sockets never go away. Each Dock holds a strong reference to its own block entity, so the weak-keyed map never lets an entry be collected after the socket is removed. Stale entries should be cleared so memory stays bounded as sockets come and go.

Today DOCKS is a synchronized WeakHashMap, and its comment says weak keys let a dropped block entity be collected. But dockOf builds entries with Dock::new, so each Dock is given the socket and holds it as its key. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never expunged. Every socket that ever had a dock leaks, along with whatever hangs off it. Making Dock hold a weak reference would be a wider change to Dock itself. Instead I prune explicitly: when dockOf sees a socket that has no entry yet, it first removes every key whose isRemoved is true, then calls computeIfAbsent as before.

Pruning only on a miss keeps the common lookup cheap. The cost is a scan whenever a new socket shows up. Iterating keySet of a synchronizedMap normally needs external locking, but removeIf is a default method, and whether the wrapper's keySet view runs it under the map lock still needs a look. If it does not, I should wrap the check and the prune in synchronized (DOCKS). The containsKey check and the prune are not atomic together, but that is harmless, since computeIfAbsent still decides what gets inserted. I also update the comment. A test should create docks for several sockets, mark some removed, look up a fresh socket, and assert that only the live entries remain.